In UserMotionConsumer, the two private handlers that accept dispatches to are named accept0 and accept1. The names say nothing about what each one does, so anyone reading the switch on kind has to open both bodies to learn which branch binds a device and which caches motion menus. The handlers should carry descriptive names.

When kind is 0, accept sends the value to accept0. That method casts it to a BindDeviceModel and, per its comment, changes state only on a bound result, copying the token to the current user. Every other kind goes to accept1. That method casts the value to a List and writes it through the data source's CacheStore, so it caches motion menus. I will rename them applyDeviceBinding and cacheMotionMenus. The switch, the casts and the bodies stay exactly as they are. Nothing is split or merged, because a name-only change is easy to review and cannot change behaviour.

Both methods are private, so callers elsewhere are not affected. I am giving UserDataConsumer, DiscoverChannelCacheConsumer and BookShelfSyncFunction the same treatment at the same time. A test only needs to confirm that kind 0 still applies the binding and any other kind still caches the list.